Logging out from the settings screen clears the token and opens the login screen, but the main tabbed screen stays alive underneath. Pressing back from login can then return the user to the signed-in app with no token. Logging out should close the app's screens, the main screen included, and leave only login.

Today the logout action in EnjoyMineSetActivity clears token_id, starts EnjoyLoginActivity and finishes itself, and the existing test checks exactly that. MainActivity, though, is not finished. Logout probably closes the other screens through a list of activities kept on YZRApplication, but MainActivity never adds itself to that list, so it survives logout. I still need to confirm how the logout path actually closes activities. The simplest fix is to have MainActivity register with YZRApplication.getInstance().addActivity(this) in initContentView, as other screens probably already do. That is better than finishing MainActivity by hand from the settings screen, which would tie the settings screen to the tab host. I should also check whether MainActivity is ever removed from that list when it finishes normally, so a finished instance is not left behind.

For the test, I rename it and change the setup. It now serves the mine endpoint with "tab" and starts MainActivity before the settings screen, so a real main screen sits in the back stack. After tapping logout, the test keeps the checks that the next intent targets EnjoyLoginActivity, that the token is empty, and that the settings activity is finishing. It also asserts main.isFinishing().